The REST task classes, including the security-question task, talk to the event bus through unclear short names, which makes registration and subscriber methods hard to read and check. They should use the event bus library's documented API so each task's wiring reads plainly and behaves the same.

Right now ContactSyncTask's execute stores the handler and, only when enabled is true, registers itself through c_2.b().c(this). It then enqueues the security question request with host.context. Its onResult is marked with the bare @m annotation and sets and dispatches the SecurityQuestionResult. The behaviour is fine, but nobody can tell from the names that this is a default-bus registration and a subscriber method. I'm switching to EventBus.getDefault().register(this) and @Subscribe across all the task classes at once, not wrapping the old names in a helper. That keeps every task consistent. Here the annotation carries no threadMode, so delivery keeps the library's default thread. ContactListTask's MAIN mode maps to ThreadMode.MAIN.

Registration still happens only when enabled is true. The unregister path, probably in RestTask, and whatever posts SecurityQuestionResult, probably the intent service, still need a look. They must use the same default bus instance, or results will never arrive. A test should check two things. With enabled true, a posted SecurityQuestionResult reaches onResult and is dispatched. With enabled false, nothing is registered.